A freshly created BloccoProcessManager is not ready to use: its command map starts out null until something else sets it. Parsing process XML also fails with a null dereference when an element closes before the map is created. Both should just work, so callers don't hit crashes.

The constructor assigns only mContext and mBloccoBaseManager, so mHashCommand stays null until some later step fills it in. Any code that reads from or writes to it before then probably dereferences null. I could add null checks at every use, but creating an empty HashMap<String, String> in the constructor fixes every caller at once and matches how the map is typed. I still need to check whether other code assigns mHashCommand later and relies on it being null first.

In the parse loop, each END_TAG other than "process" calls hasharray.put. hasharray is probably created only when the process start tag is seen, as the input manager does for "input". So an element that closes before that point throws. I could create the table earlier, but then stray elements outside the process block would be stored. Instead I skip the put while hasharray is null. The "process" end tag itself is still never stored.

A test should check two things. A new manager accepts commands with no other setup. Input with an element before the process block parses without throwing and still keeps the values inside it.